In the transfer-between-accounts screen's item click listener, selected origin lines are added with an explicit cast to OrderLine that the list's element type already makes redundant. The cast needs its own import too. Remove the noise so the code reads cleanly and gives no redundant-cast warnings, with behaviour unchanged.

TraspasosCuentasItemListener toggles membership of the clicked origin line. If traspasos_cuentas.selectedOrigenLines already contains traspasosCuentas.lineasOrigen.get(position), it removes it. Otherwise it adds it, casting the element to OrderLine first. The contains and remove calls already pass the element uncast, and that compiles. So lineasOrigen is probably typed to hold OrderLine, which makes the cast on add redundant. With the cast gone, the import of app.model.OrderLine has no other use in this file and can go as well. I still need to confirm the declared type of lineasOrigen before I drop the cast.

Dropping the cast does not change runtime behaviour, because a redundant identity cast does nothing. The same kind of cleanup fits the sibling listeners. That means SelectionItemClickListener with lineasDestino, TraspasoClickListener's call to moverLinea, and a few other redundant numeric and element casts elsewhere. No new test is needed. The existing behaviour of toggling origin-line selection on click should still hold, and a successful compile without the import confirms the typing.